The upload-video work request in SeizureVideoProcessor is tagged with a hardcoded string literal. Other code that observes or cancels this work by tag has to repeat that string exactly. The tag should come from one shared definition, so senders and observers cannot drift apart.

Right now the OneTimeWorkRequest built for UploadVideoWorker is tagged inline with "com.belravik.brainlink.worker.video". Anything that queries WorkManager by tag, such as UI progress observers or cancellation paths, probably copies that literal. A typo or rename in one place would then silently break the link. Note that the package in the literal says brainlink while the code lives under com.belravik.v2. That is an easy spot for inconsistency.

I'll reference WorkManagerTags.UPLOAD_VIDEO from com.belravik.v2 instead. Only this file changes, so that class and constant must already exist. I still need to check that its value matches what existing observers and already-enqueued work expect. If the value differs from the old literal, work enqueued before an update would no longer match observers. The merge request may carry its own tag, which I should look at separately. A test should enqueue the chain and assert that the upload request's tags contain WorkManagerTags.UPLOAD_VIDEO.